The XML export command still refers to network and unit members that the C-Bus network and unit classes no longer provide under those names. These include the old unit table, the three-argument network sync, and unit getters such as getType, getSerialNumber, getPartName and getGroups. The command needs to work with the current API and keep producing the same <Unit> elements, with type, version, serial, address, part name, applications, groups and voltage. It also needs to keep honouring the withsync and withpsync options.

Today the command loops over all 256 unit addresses. For each one it reads a CommandStatus from cbusnet.unitModel.entries[i] and writes a placeholder <Unit> when that slot's flag marks more than one unit at the address. Otherwise it asks getUnit(i) for the unit and prints its fields. When sync is set it first calls cbusnet.syncNetwork(null, false, -1). When psync is set it calls unit.syncPasswords with the caller's trace before writing the unit. The network and unit classes have been reworked, so these calls now name members under their old names.

The fix is to retarget each call rather than add adapters that keep the old names alive. The per-address status now lives in cbusnet.unitStates.groups, and the sync call takes just the listener argument. The unit getters become getUnitType, getSerial, getCatalogNumber and getGroupList. The per-unit psync step goes through readProjectName. I need to check whether the existing comment about syncing passwords still describes that call accurately. The status export and the network tree command use some of the same members and need matching edits to them, so all three stay consistent.

The XML element names, the decimal address, and the practice of writing only appArray[0] and appArray[1] all stay as they are. So a unit whose getApplications returns fewer than two entries still breaks this code, as it did before. A test should export a small network and compare the output element by element with the previous format. It should cover a flagged duplicate slot, a normal unit, and runs with and without withsync and withpsync.